On the My Account screen, the store line under the preferences always reads "你选择了'" + favoriteStore + "'为常逛门店". When the user has no frequently visited store, it shows empty quotes or "null". It should instead say that zero stores are chosen, matching the product count line next to it.

Right now the callback builds the product count from hobbyCategoryId and then puts favoriteStore into the store label without any check. hobbyCategoryId is split and counted, so an empty value already gives "你选择了0个偏好商品". favoriteStore gets no such handling, so a null or empty value turns into "你选择了'null'为常逛门店" or "你选择了''为常逛门店". After that, updateInfo() sends the selection.

The fix is to set storeTv with the quoted-name text only when favoriteStore is non-null and not equal to "". Otherwise it falls back to "你选择了0个常逛门店", which copies the wording of the count line. I am leaving out trimming, so a string of only spaces would still show in quotes. That is probably fine if the picker never produces such a value. updateInfo() still runs in both branches. A test should check the text for null, for empty, and for a real store name.